The skill selection dialog does not build. Its code calls helpers with unclear short names and synthetic default-argument forms that do not resolve. It uses an id class and an item wrapper that do not match the rest of the project. It also reads view-binding fields (the radio group, the recycler view and the number input layout) under names that the binding class does not expose. I want the dialog to compile against the project's real APIs and keep its behaviour: every skill is listed as selectable, and tapping one reports that skill's id to the caller.

Today the constructor of SkillSelectDialog checks its arguments through Intrinsics.e and Intrinsics.d, sets the title through title$default, and inflates the custom view through DialogCustomView.customView$default with a trailing mask of 62. It sizes the item list with o11.p and wraps each SkillModel in a SkillSelectItem. It then builds SelectSkillAdapter with the arguments 0, list, 1, null. What these short names mean is unclear. None of them matches the Kotlin runtime or the material-dialogs extension class the project actually uses, so the file cannot compile. The click handler has the same problem: it reads wrapper.getSkill() from an item type that the adapter probably does not return. The callback type Function1<? super Long, Unit> is also used without Unit being imported.

There is a second cause, in the binding. The dialog reads binding.radioGroup, binding.tilNumber and binding.rvSelect, but DialogSkillSelectBinding calls those fields sortGroup, searchLayout and skillList. I could rename the uses in the dialog instead. But the dialog's own check messages ("this.radioGroup", "this.tilNumber", "binding.rvSelect") and its findViewById(R$id.radioGroup) lookup all point to the radioGroup / tilNumber / rvSelect names. So I am renaming the three binding fields and their assignments in the binding constructor. The constructor parameters rgSort, rvSkillList and tilSearch can keep their names. Any other code that reads sortGroup, skillList or searchLayout will need updating, and I still need to search for that.

In the dialog I am using the readable runtime names. That means Intrinsics.checkNotNullParameter for the constructor arguments and for setOnSkillSelected's action, and checkNotNullExpressionValue for the view lookups. The list capacity comes from CollectionsKt.collectionSizeOrDefault(skillModels, 10). The custom view is set through DialogCustomViewExtKt.customView and read back through DialogCustomViewExtKt.getCustomView. The R$id import becomes R, so the code can use both R.id.radioGroup and R.layout.item_select_skill. Java cannot call the $default synthetic methods cleanly, so I am passing every argument explicitly. For customView that is the layout 2131493072, a null view and four false flags. I still need to confirm that this matches the parameter order of the extension function. For the title, I still need to check that BaseDialog exposes a title(int, …) overload that accepts the null second argument.

The item wrapper becomes SkillItem, built from each SkillModel and marked selectable as before. The click handler reads the id through getData().getId(), which is probably the accessor the adapter's item type offers. SelectSkillAdapter is now built from R.layout.item_select_skill and the list. I still have to look at its constructor to confirm that this two-argument form exists and takes a list of SkillItem.

The edge cases stay as they are. In the click handler, a null item from getItem or a null id means nothing happens, and the callback fires only with a real long value. If onSkillSelected was never set, the handler must not throw. The radio group is hidden twice, once through the findViewById lookup and once through the binding. That repeat is harmless, and I am keeping it because it does not affect the fix. The number input layout is also hidden, because this dialog only picks a skill.

A test should build the dialog with a few SkillModels and check several things. The radio group and the number layout must be hidden. The adapter must hold one selectable item per model. A click on an item must invoke the callback with exactly that model's id. Another case should use a model with a null id and confirm that the callback is not called. An empty model list should give an empty adapter without errors.